When the fragment's view is recreated, for example after returning from the back stack, the most-popular course list is cleared and refetched from page one, so already loaded courses are lost. Also, a failed page load leaves the page counter advanced, so the page that failed gets skipped on the next attempt. The list should survive view recreation and a failed page should be retried.

Right now onCreateView sets up refreshListView, takes its refreshable list view, and always calls getHotFreeClass(). The fragment instance outlives its view, so homeHistoryAdapter and its data are probably still there when the view is rebuilt. Fetching again throws that state away. The fix is to attach the existing homeHistoryAdapter to the new listView when it is non-null, and to fetch only when there is none yet. I prefer that to caching a raw list, because the adapter already holds the loaded data.

The failure path in the request callback only stops the refresh spinner. pageNo was presumably incremented before the request, so I roll it back when pageNo > 1, and page 1 stays the floor. I still need to confirm where pageNo is incremented and whether a pull-down refresh resets it. Tests should cover two cases: a recreated view shows the old rows with no new request, and after a failed load of page N the next load-more asks for page N again.